Several service managers (colour, string, file) build their OAV attribute rows with the same copy-pasted loop. Each copy applies the attribute filter itself and builds the grid row. Only the object type per row differs, and the colour one even picks that type with a special case for J/04. This duplication should become one shared path in the XML utilities, with unchanged output, so the filtering rule lives in one place.

Right now UIColorServiceManager keeps a three-column table of code, text and value. Inside its loop it decides the object type with a ternary: "NR" for J/01 through J/03, empty for J/04. The string and file managers already carry a four-column table of code, text, object and value, but they repeat the same loop. The loop keeps a row when the requested attribute is empty or matches the row's code, ignoring case. UIXmlUtilities.addOAVTPKDRows has a near-identical loop that hardcodes an empty object. So I'll generalise that helper into an addOAVRows that takes the four-column rows plus the attribute code. addOAVTPKDRows will pass an empty object column and delegate to it.

For the colour manager, that means moving the type into the data: "NR" on the three components and "" on the hex row. The ternary goes away. This is cleaner than keeping a per-caller callback for the type. The value still doubles as the decode. The string and file managers then just pass their existing tables. Tests should check that filtering by J/04 on an RGB code yields only the hex row with an empty type. They should also check that an empty attribute yields all four rows with "NR" on the components.